The order-type popup code in the order screen, and the adapter behind it, have small readability problems. The adapter's setter is named `setmOrderType`, which leaks the `m` field prefix into the public API. The popup's content view variable is spelled `contentview`, unlike the camelCase used elsewhere. The popup background is built from the bare literal `0`, so a reader cannot tell it means a fully transparent colour. Please tidy these up without changing how the popup looks or behaves, so the code is easier to read and maintain.

When the title is clicked, the activity shows the mask and inflates `popupwindow_order_title` into a local named `contentview`. It finds the ListView and attaches the shared `orderTitleAdapter`. It then builds a PopupWindow with `new ColorDrawable(0)` as its background. The comment says this background is there so outside touches and the back key can dismiss the popup. `ColorDrawable(0)` is already a fully transparent colour, so behaviour is correct. The literal just hides that intent, and `Color.TRANSPARENT` says it directly. That needs an import of `android.graphics.Color`. Renaming `contentview` to `contentView` is purely local.

The adapter's setter `setmOrderType` only assigns `mOrderType`. Its doc comment says nothing is visible until the caller calls `notifyDataSetChanged`. I rename it to `setOrderType` so the public name no longer carries the field prefix, and I leave the body and comment alone. I considered keeping the old name as a deprecated alias. It is a small adapter, though, and the rename is easier to keep consistent if every call site moves at once. I update the call in the item click handler here, and I still need to search the project for any other callers of `setmOrderType`, since a missed one would fail to compile.

Nothing about runtime behaviour should change. The click handler still sets the title, updates the adapter's order type with the trimmed icon title, dismisses the popup and loads the URL. So a successful build is the main check. A quick manual run should confirm the popup still dismisses on an outside tap and on back, and that the check mark moves to the picked row on the next redraw.